On the vertical seek bar, a quick tap still fires the long-touch callback. After the finger goes down, a check runs 300 ms later. If the progress has barely moved by then, it reports a long touch, even when the finger was lifted or the gesture was cancelled long before. Long touches should only be reported while the finger is still down. A bar whose max is exactly 20 should also use the small-range tolerance rather than falling through both cases.

Right now, ACTION_DOWN posts a Runnable 300 ms ahead through a fresh new Handler() whenever longTouchListener is set. Nothing keeps a reference to it, so ACTION_UP and ACTION_CANCEL cannot stop it. A short tap that leaves the progress almost unchanged therefore ends in onLongTouch(10) unless the max is exactly 20. The fix is to keep one Handler as a field on VerticalSeekBar and post through it. ACTION_UP and ACTION_CANCEL then call removeCallbacksAndMessages(null) on it. I could also keep the Runnable itself and call removeCallbacks on it. Clearing everything on the dedicated handler is simpler, though. Nothing else posts to it, and it also clears any check left over from an earlier tap that is still pending. On ACTION_UP I clear first, before the setProgress work, so the check cannot run after the finger is lifted.

While reading the Runnable I also see the tolerance conditions: getMax()<20 with a delta under 2, and getMax()>20 with a delta under 8. With a max of exactly 20, neither branch is true, so such a bar could never report a long touch. Changing the first to <=20 closes that gap. A test should check three things. A down followed by an up within 300 ms never calls onLongTouch. A down held past 300 ms with little movement does call it. A bar with max 20 uses the tolerance of 2.